The room repository no longer lines up with the code around it. It calls the notification manager, the widget manager and the room interactor by old names that no longer match the other repositories, such as refresh() and updateWidgets(). Its own methods also differ from the room contract the screens use. Please bring it in line so the project builds again. Every room write must still reschedule the next-lesson notification and refresh the widgets.

Right now RoomLessonRepository sends each write to roomInteractor and then calls refreshWidgets() inside also. That call runs nextLessonNotificationManager.refresh() and appWidgetUpdateManager.updateWidgets(). Reads call roomInteractor.getRoomNames, getAllRoomNames and observeRooms. The other repositories (lesson, teacher, weekend, date, homework) are moving to one vocabulary: the managers use scheduleAlarm() and update(), and the interactors use getNameListExcept, getNameList and getLive. The room repository has to use the same names or it will not compile. Its overrides must also match the RoomDataDao contract: findNamesById, findAllNames, insertName, observeAllItems, insertAll, updateAll and deleteAll. The list type becomes RoomWithCounts, and insertName returns Long?, probably because insertOrGetId on the interactor is now nullable, as it is for lessons and teachers.

I keep the also pattern and do not switch to the temp-variable style WeekendRepositoryImpl uses. also already gives the order I need: the refresh runs only after the interactor returns, a write that throws skips it, and the value, including a null id, passes through unchanged. Reads still never trigger a refresh. Screens or DI code that call the old room method names probably need updating too. Tests should check that each write calls scheduleAlarm() and update() once after the interactor returns, and neither when it throws. They should also check that findNamesById goes to getNameListExcept with the same id, and that a null from insertOrGetId reaches the caller.